On the community post publish screen, a paragraph's text field runs underneath that paragraph's 删除 button, so long text is hidden behind it and the button is crowded. The text should end where the 删除 button begins so both stay readable and tappable.

The teacher's publish flow in CommunityTest fills in the title and the paragraph text, then goes straight on to the picture cell. Nothing checks how the paragraph row is laid out, so the overlap goes unnoticed. The cause is probably in the paragraph row's layout: the EditText is sized to take the row's full width while the 删除 TextView sits on top of it. The fix I prefer is to bound the text field's end edge at the delete button's start. Padding the text by a guessed width would break as soon as the button's text or font size changes.

For the test, I first idle the main looper so a layout pass has run. Then I assert that the right edge of act_community_post_publish_paragraph_edit_et is at most the left edge of act_community_post_publish_paragraph_del_tv. getRight and getLeft are relative to each view's parent, so this comparison only holds if the two views share the same parent row. That still needs a check in the layout. A short string like "大家好" is enough, because the assertion is about the views' bounds, not about how long the text is.